Several keybind and ability procedures are cluttered with redundant casts. Registry lookups for items and mob effects are wrapped in explicit (Item) and (MobEffect) casts even though the values already have those types. In the protector toggle, the ternary that picks which protector is worn is particularly noisy. I'd like these procedures cleaned up so they read plainly, with unused imports dropped. No gameplay behaviour should change: same effects, durations, cooldowns and curio checks.

In AtivarProtetorOnKeyPressedProcedure the code picks the worn protector. It checks PROTETORDE_VL first through CuriosApi's findEquippedCurio and falls back to PROTETOR_DE_VL_. It then checks that the chosen item is equipped and not on cooldown, applies PROTETOR_VL for 6000 ticks server-side, and sets an 18000-tick cooldown on that item. Every registry get() is wrapped in an (Item) or (MobEffect) cast. The repeated casts make the ternary hard to scan. The only reason the MobEffect import exists is to support one of those casts.

The registry objects' get() probably already yields the right types, since Item and MobEffectInstance accept them without help. So I can drop the casts rather than introduce helper methods or typed locals. That keeps the structure and control flow exactly as it is. Item stays imported here because _worn is declared as an Item. MobEffect becomes unused and goes.

The same pattern appears in the Vinlote tooth, Seraphin feather, shadows, hope sword, time-stop and darkness-tick procedures. I'll clean those alike, removing Item imports where nothing else uses them. Any remaining files still need a look for leftover casts. A test should pin down the protector choice: wearing only PROTETOR_DE_VL_ puts the cooldown on that item, and wearing PROTETORDE_VL puts it on PROTETORDE_VL. It should also check that the effect, duration and cooldown are unchanged, and that nothing fires when the protector is on cooldown. Compiling cleanly confirms the casts were truly redundant.